The settings-screen tests in the devconfiguration package lean on their own private waiting helpers in SettingsScreens: one that polls a condition and one that lets the main looper settle. Other test suites already share an app-level driver for this. Having two copies of the same logic means two places to tune and two behaviours to reason about. The wanted outcome is that these tests wait the same way as the rest of the suite, with no change to what they assert.

Today AlarmAreasTest, AlarmSoundTest, DevSetMainActivityTest and DevInfoScreensTest statically import SettingsScreens.await to poll conditions such as screen::isFinishing, a toast text, or a RecyclerView holder becoming non-null. AlarmAreasTest, AlarmSoundTest and DevSetMainActivityTest call SettingsScreens.idle() to let layout and queued work run before clicking rl_complete or reading results. AppDriver already exposes waitFor(condition, n) and idle(n). I am moving every call site onto those. That keeps a single polling implementation for the whole test tree. I will use waitFor(..., 20) and idle(50) uniformly instead of picking budgets per test. I don't want to reason about timing case by case, and I have no reason to think any screen needs more.

The assertions themselves stay the same: each waitFor is still wrapped in assertTrue, and the follow-up assertEquals/assertFalse checks are untouched. One thing to watch is whether 20 and 50 match what the old SettingsScreens helpers did. If the old await allowed more iterations, some slow screens could start failing. I still need to compare the two before trusting the numbers. The files that only used await need the AppDriver.waitFor static import. AlarmAreasTest and AlarmSoundTest already import AppDriver, so AppDriver.idle resolves there directly. DevSetMainActivityTest also calls AppDriver.idle and AppDriver.lastToast, so I need to confirm it imports AppDriver too. Once no caller remains, the old await and idle in SettingsScreens can probably be deleted, and the four suites should pass unchanged.